The message compose dialog no longer builds. Its fragment, TaskAndMessageComposeDialogFragment, no longer exposes its default static constant under the name DEFAULT_FLAGS. The comment text watcher and several other listeners still read that old name, so the project fails to compile and the compose screen cannot ship. Every caller should point at the fragment's current constant so the build is green again. The remaining-character counter and the other compose behaviours must work exactly as they do now.

In CommentTextWatcher, both text callbacks branch on the same 2800-character threshold. After the text changes, the counter view is made visible at 2800 or more and hidden below that. While the text is changing, at 2800 or more the counter text becomes "%d remaining" with 3000 minus the length, and below that the counter is hidden. Each branch first copies TaskAndMessageComposeDialogFragment.DEFAULT_FLAGS into a local `flags` that is never used afterwards. Since the fragment now has its constant under a different name, those reads no longer resolve. That is the whole compile failure in this file.

One obvious fix is to delete the dead `flags` locals outright. I am keeping the local and only repointing it at DEFAULT_VALUE. The same stale read also appears in SearchEditorActionListener, SwitchClickListener, DispatchClickListener and ComposeActionClickListener, and I want all of them to change the same way in this pass. Related renames elsewhere also need updating so the build as a whole compiles: ComposeTextWatcher moves to the fragment's userAdapter and its `users` list, and ActivityCallback takes the renamed constants on the question-details fragments. I should still grep for any remaining DEFAULT_FLAGS reference I have missed.

Nothing in the counter logic changes, so a test should pin the boundaries. At 2799 characters the counter is hidden. At exactly 2800 it is visible and reads "200 remaining". Past 3000 the number goes negative rather than being clamped. Beyond that, a successful compile is the main check.